On a GPU driver that lacks framebuffer support, the reflections wallpaper should still draw the beach, sand included, and just skip the reflected water. Today the frame path probably fails there, and those users should still get a working wallpaper instead of a broken one.

The reflections engine's draw step runs the ripples and then always draws two planes. The first is the waterBuffer grid, mirrored below the horizon at z -4.95. The second is the sky buffer at the same z. Both are drawn unconditionally. When the driver has no framebuffers, or setSize has not yet created them, buffer and waterBuffer are probably null, so the frame would probably fail before the foreground sprites and sand are drawn. I'll guard the two plane draws on both fields being non-null and leave ripples and foreground drawing as they are. The guard goes at the draw site rather than faking empty buffers, because "no buffer yet" and "no framebuffers at all" are then handled the same way.

The test builds a fresh engine and a StubGL whose extension string is empty, then runs surface created and changed at 480 by 800 and draws one frame. It should pin down that sand is drawn exactly once and waterBuffer never.